When PetsLevelDao.update is given an explicit uid, the rows it writes are saved under the current member's uid instead. With no uid and no member, lookup and storage use different values. Rows should be stored and found under one consistent uid.

Today update works out theUid from the uid argument. When that is null or empty, it falls back to AppData.userCenterInfo?.memberInfo?.uid.toString(), which gives the string "null" when there is no member. The existing-row lookup that preserves localeZipPath and localeFileDirPath probably keys on theUid. But each item's uid is then overwritten with the current member's uid, or "0" if there is none, and uniqueKey is rebuilt from that. So an explicit uid for another user gets its rows filed under the wrong owner. With no member, the lookup uses "null" while the stored value is "0", so the stored rows never match the key used to find them.

I'll make the fallback `(AppData.userCenterInfo?.memberInfo?.uid ?: 0).toString()` so there is a single "0" default, and assign theUid to it.uid before generateUniqueKey. That keeps lookup and storage aligned, and I won't change anything else. A test should pin down three things. First, an explicit uid stores rows under that uid. Second, a call with no uid and no member stores "0". Third, a second update with no member still finds the existing row and keeps its local paths.